On the EV station locator filters screen, a connector chip that is already selected cannot be turned off by tapping it again. Connectors are independent filters rather than a single choice, so a second tap should deselect the chip. The search filter's connector list should then end up empty. Without this, a user cannot clear a connector they picked earlier.

ShellChipsGroup builds each chip from its data item. It sets the text and the icon, and sets the state from item.state. When a selectedIndex is set, it forces every other chip to ENABLE. It never sets the chip's type, so a connector chip probably keeps whatever default type ShellChip has. That default does not let a selected chip toggle back off on a second tap, which I still need to confirm in ShellChip. I plan to set the type per group. A group that has a selected chip (hasSelectedChip) is one choice and gets ShellChip.Type.CHOICE. A group without one gets ShellChip.Type.FILTER, where a tap toggles. I prefer this to special-casing the connectors row in the activity, because the group already knows which kind it is.

The test opens the screen with CCS preselected and lays the list out. It takes the connectors group at adapter position 3 and finds the CCS chip by PlugType.CCS.ordinal inside the group's first child. It first asserts that the chip is SELECTED, then clicks the chip's first child. After waiting for viewModel.filtersUpdated, it checks that searchFilter()'s connectors list is empty.